In the real-time audio recording screen, the boolean field that guards against repeated stop or back taps while a recording is being saved or discarded is misspelled "isFinsh". The typo also appears in the Javadoc that explains the guard. It makes the code harder to search and read, and it invites new code to spell the name correctly and miss the real field. The field and every comment that refers to it should use the correct spelling "isFinish", and the screen should behave exactly as it does now.

The fragment keeps a private boolean, `isFinsh`, as a re-entrancy guard. `onBackClick` and `onEditClick` both return early when it is true. `onEditClick` sets it to true before handing the save work to `saveExecutor`, and it does this on both branches: the empty-transcription branch, where `value.getItemCount() == 0`, and the normal save branch. The start path resets it to false after the `TouchTools.isValid()` check, just before `initPermission()`. `finishWithRecord` clears it when the saved row comes back null, so the user can stop again to retry. Two Javadoc blocks describe this behaviour by the field's name, so they carry the same misspelling.

The only fault is the name. Nothing about the logic needs to change, so I will rename and not restructure. I could also fold the flag into an enum state or an AtomicBoolean, since it is written on the calling thread and read from click handlers. That would go beyond a naming fix and could change timing, so I am leaving it out. Because the field is private, the rename should stay inside this class. Still, I will search the project for "isFinsh" to catch any reflection, data-binding expressions or log strings that use the old name.

Every reference has to change together, or the file will not compile. That covers the declaration, the reset on start, the check in `onBackClick`, the check and both assignments in `onEditClick`, and the reset in `finishWithRecord`. The two comments that mention the field should change too, so the docs stay accurate. Every value written and every branch stays exactly as it is now.

No new test is needed for a pure rename, but the existing behaviour is worth pinning down if it is not already covered. After stop is triggered, further back and stop taps should be ignored until the save finishes. A null result from the save should let the user stop again. Starting a new recording should clear the guard. A successful compile, plus these checks staying green, is enough to confirm the change.